The address list presenter no longer matches the view and navigation APIs it depends on. Those interfaces are being renamed and reshaped across the screens. The address view's back and item-tap streams, the router's back call, and the address coordinate fields now have new names or signatures. The presenter has to compile against them again, with the same back and open-map behaviour as before.

Today the presenter builds its intents from AddressListScreen.View::backPressIntent and ::itemClickIntent. It wraps router.back() in command(...) for BackPress. For OpenMapStarted it reads lat and longitude from the address. The view interface now exposes navigationClicks and itemClicks. The longitude property on the address is now long. The router's back() is probably now returned as the effect directly rather than passed to command, which matches the change in LocationPresenter's CloseScreen branch. I follow that same pattern here instead of keeping the command wrapper, so every presenter handles back the same way.

The coordinate logic stays as it is. lat is still copied into a local so the null check smart-casts it. long is still a property, so the `!!` remains after its null check, and I update the comment to name long. An address missing either coordinate still opens nothing, and the branch returns null. A test should check that BackPress triggers the router back, that an item with both coordinates calls mapManager.showLocation with them, and that a null lat or long produces no call.